The camera capture click listener casts the result of `activity.getBinding()` to `ActivityCameraBinding` every time it touches a view: the four flash option labels and the capture button. It imports that type only to make those casts. The same kind of cast is scattered through other click listeners and fragments. The casts add noise and hide what each line does. They also make the code look as if the binding's type is uncertain. The listener should read the binding's views directly, and its behaviour should stay exactly as it is.

In `CameraCaptureClickListener`, action 0 sets the text colour of `flashOptions.off` to `selected_icon_color2` and sets `on`, `auto` and `torch` to white, before it goes on with `imageCapture`. The default branch disables `capture`, tries to take the picture, and re-enables `capture` in the else path. Every one of those accesses goes through `((ActivityCameraBinding) activity.getBinding())`, and that cast is the only reason the `ActivityCameraBinding` import exists. I'm treating the cast as redundant: if `CameraActivity.getBinding()` already returns `ActivityCameraBinding`, the cast does nothing. I should confirm that return type before I rely on it. If it returned a more general type, dropping the cast would stop the build.

I'm dropping the casts and the import here rather than adding a typed local variable. A local would be a further restructuring, and plain `activity.getBinding().x` matches how other callers already use the binding. The same cleanup applies in `CameraToggleClickListener`, which casts the same way when it flips `flashOptions.flashOptions` visibility. It also applies to the `RelativeLayout`, `FrameLayout`, `RangeSlider`, `CustomImageView`, `LinearLayout`, `TextView` and `ConstraintLayout` casts on binding fields in the editor, effect, feature and beauty code. The editor, effect and feature files lose imports that are now unused, and I have to check that every field's declared type really matches what the cast claimed.

Behaviour must not change. The colour choices stay the same, the capture button still goes disabled before the capture attempt, and the re-enable in the else path still happens. The comment asks that the four colours stay consistent with the mirror-image case, and that holds because no values change. A quick check is enough: a compile, plus tapping each flash option and the capture button to confirm the colours and the enabled state are what they were before.